List presenters reach the same async list base through several different names: BaseAsyncViews, BaseAsync, PullRefreshContract, RecyclerListContract and RefreshListContract. Their helper method names differ too. The list screens, including the training index, should all share one base with one set of names, so that list code reads the same everywhere and stays easy to maintain.

TrainingIndexPresenter extends BaseAsyncViews.BaseAsyncPresenter. It sets up its VideoAdapter through initRecyclerView(videoAdapter, false), reports its layout through getLayoutType() returning 2, and turns on pull-to-refresh by overriding isRefreshable(). Other screens use other names for the same ideas: setListAdapter, onRefreshEnd, refreshComplete, loadMoreFailed. They extend whichever contract happens to hold the base. That makes the presenters hard to compare and easy to get wrong.

I'll move this presenter and its view onto BaseAsyncContract, which is built on PullRefreshContract's PullRefreshPresenter and PullRefreshListView. I'll use the names that base expects: setAdapterWithLoadMore, getListType and isRefreshEnabled. The return values stay the same (2 and true), and so do the false argument and the loadData call. The overrides only count if the base really declares those exact names. If a name is wrong, the method stops overriding and the @Override annotation turns that into a compile error, so I still need to check PullRefreshPresenter. A useful test would confirm that the training list still refreshes, loads more pages, and renders with list type 2.